The home screen test never exercises the banner carousel. It checks the village name, the counts, the news titles and the alerts, but nothing confirms that the banner shows the village's images or that tapping an image opens its link. A break in banner click handling would go unnoticed. The test should cover tapping a banner image and confirm that its link opens in the web screen.

HomeTest already starts the home activity against fixture data. It asserts the visible texts through AppHost.texts, and it checks the news-item navigation with tapAndTake, then asserts WebActivity for link items. The banner, an HBanner from the com.lake.banner library, goes untested. It is an image carousel with no text, so tapAndTake, which finds things by text, probably cannot reach it. Instead I look the banner up by type with AppHost.find(home, HBanner.class, null). The null is presumably a "no text filter" argument, which still needs checking. Then I click the first child of its first child view group.

That path assumes the pager sits at index 0 and the first page is the first image. This depends on the library's internal layout, which I should confirm, and it is a bit fragile. To check the result, I take the next started activity from the Robolectric shadow and assert two things: that it is WebActivity, and that the "url" extra is exactly the fixture's activity link. Pinning the exact string, double slash included, records how the link is built from the base address today. I also need imports for ViewGroup and HBanner.